Several shared settings in AppConfig have names that don't match their use. The second port and host are called "backup" but feed the broadcast connection, and several screen fields have unrelated names. These should be renamed so code reading them is understandable, without changing behavior.

AppConfig keeps the broadcast socket's endpoint in backupHost and backupPort. SocketReceiver opens "socket://" plus those two for the broadcast stream, and LoginController pre-fills the "Broadcast PORT" field from backupPort. Other names mislead in the same way. The QuoteCanvas order book sits in navigator, the MarketDetailCanvas in quoteRefresher, and the KeepAliveThread in notifier. I'm renaming each to match what it holds: broadcastHost and broadcastPort, orderBookScreen, detailsScreen, keepAlive, and the rest. Behavior and default values stay the same, so "59598" stays the default for the broadcast port.

These are public static fields with no accessors, so every reader and writer needs updating together. That includes the login flow, PacketChannel, SocketReceiver, and the tests. The settings-persistence test in step03 clears serverHost, serverPort and the broadcast port, restarts, and expects "127.0.0.2 4100 4200" back. It just switches to broadcastPort and keeps pinning the round trip. I'll also probably grep for any remaining backup references.